Tapping a Word, Excel, PowerPoint, Markdown, HTML or RTF file on the bookshelf sends it to the text reader, which cannot show it properly. Only PDFs go to their own viewer. Office files, Markdown, HTML and RTF should open in the app's document viewer and appear as formatted HTML, so that imported or shared documents are readable. Plain books such as txt should still open in the reader.

Today `DialogUtils.openBook` makes one decision. If the extension after the last dot is "pdf", ignoring case, the file goes to `openBookPdf` with the uuid of the shelf book. Anything else starts `ReadBookActivity`. Documents imported from the shelf, the import screen, or another app's "open with" therefore land in the reader. I want a second branch that sends them to `openBookWebCommon`, which opens the `CommonActivity` web fragment and shows the file as HTML. I'll give it the same arguments as the PDF call: the url, the name and the uuid looked up by book name. I lowercase the extension once and check it against a fixed set: doc, docx, xls, xlsx, ppt, pptx, md, markdown, html, htm, rtf. One set beats a chain of equality checks and is easy to extend. A url with no dot gives an empty extension, which falls through to the reader, and so do txt and any unknown type. The `refresh` flag still only applies to the reader branch.

The viewer itself, the HTML conversion, and import accepting these types are separate pieces that probably still need a look. Tests should pin three things. Tapping a shelf md or docx starts `CommonActivity` and the web view loads the expected HTML, such as an h1 and strong for Markdown and a paragraph for docx. The fragment args carry the local file path. A txt file still opens `ReadBookActivity`.